The dialog classes wrap `findViewById` results in casts they don't need. In LimitDialog, the two buttons get a `Button` cast only so `setOnClickListener` can be called on them. That clutters the code and forces a widget import. Tidy this up without changing behaviour.

In `onCreate`, LimitDialog looks up `limit_back_btn` and `limit_get_pro_btn`, casts each to `Button`, and attaches `this` as the click listener. `setOnClickListener` is declared on `View`, so the cast adds nothing but noise. It also keeps `android.widget.Button` imported for no other purpose that I can tell. I'll call `setOnClickListener` directly on the result of `findViewById` and drop the import. The click handling and the listener interface stay as they are.

The same cleanup probably belongs in the sibling dialogs and the setup adapter, so I'll apply it there too. Where a result is assigned to a typed variable, I'll rely on the generic `findViewById` return, which probably needs compileSdk 26 or newer and is worth confirming. A cast stays wherever a subtype method such as `setImageBitmap` or `setText` is called on an unassigned result. No test is needed beyond confirming that both buttons still respond to clicks.